The nearby messaging helper's success and failure listeners for sending payloads and requesting connections come from an unclearly named class inside Gson's internal package. That ties us to a library's private code and hides what happens on each outcome. We want callback handling that the project owns.

Right now, sendPayload and requestConnection in NearbyAPIHelper attach listeners built as com.google.gson.internal.c_2 with the integers 10, 11 and 12. The name says nothing, and it lives in Gson's internal package, which is not public API and may change or vanish on any Gson upgrade. The int argument probably selects a behaviour inside one shared class. I am replacing it with a small CallbackHandler of our own that keeps the same int-selected style, so each call site changes very little. The other option is separate success and failure listener classes, which would add more classes for little gain. Mode 0 covers success on both calls and also serves as the send failure listener. Mode 1 is the connection-request failure listener.

Because mode 0 sits in both addOnSuccessListener and addOnFailureListener, the new class must implement both listener interfaces. It must behave sensibly whichever callback fires, and I still need to check that the failure path for sends gets proper handling. It needs to be written in its own file. I also need to search for any remaining uses of c_2 elsewhere. A test should confirm that each mode runs its intended branch for both a success and a failure callback, and that the send and connection-request failures are each surfaced as intended.